Tests that make the service record each app's traffic cannot run under Robolectric 4.18.1. The app gets NetworkStatsManager through getSystemService, but the test environment never publishes the phone's "netstats" service, so no manager is handed out. The fake network-statistics layer needs to provide that manager, so that the per-app usage tests can feed traffic and check what gets saved.

Right now the stubs shadow NetworkStatsManager.querySummary and the NetworkStats it returns. The caller feeds traffic with addTraffic, and each query hands out one bucket per uid for that network type, covering what was fed since the last query. That only helps if the app can reach a NetworkStatsManager at all. Under Robolectric, getSystemService probably ends up asking ServiceManager for the "netstats" binder, finds none, and the app gets nothing back. So the querySummary shadow is never hit. The new AppsUsageTest, which switches on KEY_SAVE_APPS_USAGE, feeds wifi traffic for uids 10100, 10200 and 99999, and starts MyService, depends on that manager existing.

The least intrusive fix is a nested shadow of ServiceManager that extends Robolectric's ShadowServiceManager. It returns a plain Binder for "netstats" and hands every other name to ShadowServiceManager.getService, so other services keep Robolectric's behaviour. A bare Binder should be enough, because the real calls are already shadowed and never reach the binder. Shadowing getSystemService in the context is the other option, but it looks more fragile. The new shadow has to be listed in robolectric.properties next to the existing ones. I also need to update the file's header comment. A test should confirm that apps' traffic is saved on wifi, and that the uid with no installed package (99999) is probably left out.